If the profile edit screen is opened while the device is offline, it comes up without its study options. When the connection returns and the user changes their nickname and saves, the new name should still be sent and kept, not silently lost.

The only change is a test in MineTest. From "my page" it taps rl_edit_info and then clears the active network, so EditInfoActivity starts offline and probably skips loading its study options. It then restores the network, types a new nickname into et_nick_name and taps tv_action. The risk is that the save path relies on data the offline start never loaded, such as the study options, and either fails or leaves out the name. I am not changing the activity here, and its save logic still needs a look, so I pin the behaviour rather than assume it.

I toggle connectivity through the shadow ConnectivityManager instead of mocking the network layer. This matches how the app checks being online and lets the real request go through. The test waits with TestSupport.waitUntil until the activity is finishing. It then checks that info(LILY).getShowNickName() returns "Lily Chen", which proves the server holds the new name, not just the screen.